The event composer test for creating an event with its place, links and host does not check the start time. It never confirms that a new event starts at the top of the next hour by default. It also never checks what happens when someone picks a start time that is already in the past. That choice should bring up the "time in the past" warning and leave the start unchanged. The test should cover both, so that a regression in either the default or the rejection is caught.

Right now `createAnEventWithItsPlaceLinksAndHost` fills in the title, text, all-day flag, links and host, then checks each of those in the posted event. It never reads `start_date`. The composer has a default start, and probably guards against past start times, but nothing here pins either behaviour down. I want the test to go through the start-time picker the way Leo would, choose midnight, and then show that the saved start is still the default.

The default should be the top of the next hour at the moment the composer opens. The clock can cross an hour boundary between computing that value and opening the activity. So I compute `nextHour()` once before `newEventComposer()` and once after it, and accept either value. The final assertion checks that `Instant.parse(event["start_date"])` is in that set, and its message prints both the stored value and the accepted set.

To pick the time, I tap "Start time" and find the single `TimePickerDialog` among the activity's fragments. I set its `RadialPickerLayout` to `Timepoint(0, 0)`, call `notifyOnDateListener()` so the composer receives the choice, and dismiss the dialog. Driving the dialog's own picker seems better than calling the composer's time callback directly, because this way the wiring from dialog to composer is exercised too. Tapping on the radial face is probably unreliable under Robolectric. I still need to check that the `views` helper I use to walk the dialog's view tree exists in the test utilities.

One edge case needs care. From 23:00 on, the default start is midnight of the next day, so picking 00:00 gives the same time as the default and is not in the past. So I expect the warning only when `LocalTime.now().hour < 23`. In that case I assert that `R.string.time_in_the_past` is shown and tap `R.string.ok`. Either way the final `start_date` should still be the default, which lets the assertion run unconditionally. The test also taps "All day" after choosing the time. I should confirm that the all-day toggle does not itself move the stored start away from the default, or the assertion would fail for a reason unrelated to the past-time check.